The Compact Empowerer and the Automatic Atomic Reconstructor blocks each carry their own copy of the same two behaviours. Using the block opens its block entity's menu, and removing the block spills whatever the block entity holds, but only when the block is really replaced and not when just its state changes. Because the logic is duplicated, a fix to one machine can easily miss the other. I want this shared behaviour defined once so both machines stay consistent, and I want in-game behaviour to stay exactly as it is now.

Today CompactEmpowererBlock extends BaseEntityBlock directly. It overrides useWithoutItem so that, on the server, it opens the menu of a CompactEmpowererBlockEntity with the position, and returns sidedSuccess. It also overrides onRemove to call drops() when the new state is a different block, then defers to super. The reconstructor block has the same two overrides, word for word except for the block entity type. The only real difference between them is which block entity class gets asked to drop its items.

I'll pull both overrides into an abstract MachineBlock that extends BaseEntityBlock. Opening the menu doesn't need the concrete type, since the block entity only has to be a MenuProvider, so that part can live entirely in the base class. Dropping does need the concrete type, because drops() lives on each block entity. I'll give the base class an abstract dropContents(BlockEntity) hook and keep the `!state.is(newState.getBlock())` check in the base class, so the rule about real replacement is written only once. I'm choosing a hook on the block rather than a shared interface on the block entities so the block entity classes stay untouched.

Each machine then overrides dropContents and does an instanceof check before calling drops(). That keeps the old behaviour when the block entity is missing or of another type: nothing is dropped. The block classes no longer need the InteractionResult, Player and BlockHitResult imports. The CODEC and ticker code stays as it is. Any test should confirm that both machines still register, still open their menus and still spill their contents on break, but not on a state-only change.